The login screen no longer builds against the shared view contracts, API client and helper classes that the rest of the app now uses. It still implements the old listener interfaces, reaches the backend through a client field the view model no longer exposes, and reads error, Gson and language fields by short, unclear names. Separately, when a user renews their PIN during login, the success result is never handled here, so the new PIN is not saved and the login does not continue. The screen should build against the current contracts and finish the login after a successful PIN renewal.

Today `LoginFragment` implements `OtpVerifiedListener`, `OtpFailureListener`, `ErrorListener`, `UpdatePinListener` and `PinSubmitListener`, plus `SendOtpListener` and `PinEntryListener`. It sends its GET_LOGIN_TYPE, LOGIN, SEND_OTP and VERIFY_PIN requests through `viewModel.pelnelinClient`. It restores the fallback client with a Gson call named `b(Client.class, json)`, sets `GetMessagesLanguage.c` and `.d`, and reads an error's code and message as `error.a` and `error.b`. The enter-PIN dialog is bound with `ViewFinder.findChildViewById(id, view)`. Its failure handlers are `onOtpVerifyFailure`, `onLoginFailure` and `onUpdatePinFailure`.

The rest of the project has moved on, so these names no longer line up. Other screens now implement view interfaces from the `views` package, such as `TransactionListView`. `SettingsFragment` sends its requests through `viewModel.apiClient` and saves the client with `viewModel.repository.updateClient`. Error, Gson and language fields have readable names. The login screen is probably one of the last places still on the old names.

I'll bring the fragment in line rather than add shims that map old names to new ones. The callbacks (`LoginCallback`, `VerifyPinCallback`, `GetLoginTypeCallback` and the others) receive `this`, so the fragment has to implement whatever those callbacks expect now. Keeping adapter listeners would leave two sets of names to maintain. The fragment will implement `LoginView`, `VerifyOtpView`, `LoginTypeView`, `UpdatePinView`, `VerifyPinView` and `CreatePinView`, and keep `SendOtpListener` and `PinEntryListener` because they are unchanged. The failure handlers become `onOtpError`, `onLoginError` and `onUpdatePinError`. The handler with the E32/E33 branch probably now belongs to one of these view interfaces instead of `ErrorListener`, and its override needs checking. Gson uses the standard `fromJson(json, Client.class)`, with the arguments in that order. `ViewBindings.findChildViewById` takes the root view first and the id second, so every call in the long dialog-binding chain has to swap its arguments. If I miss one, that line fails to compile on the int and View types, so nothing slips through silently.

The functional gap is PIN renewal. `UpdatePinView` carries a success method, as `SettingsFragment.onUpdatePinSuccess` shows, and the login screen has nothing that finishes the flow. I'll add `onUpdatePinSuccess(String newPin)`. It refreshes the presenter, dismisses `createPinDialog`, stores the PIN in `client.user.userRole` (the field `verifyPin` reads), saves the client with `viewModel.repository.updateClient`, and then calls `login(false)`. This matches how the nearby PIN-entry handler continues. It also matches settings, which puts the value it receives into `userRole` and saves the client the same way. Saving matters: without it, the next launch would restore the old PIN.

Edge cases. `createPinDialog` has to be non-null whenever this success can arrive. I still need to confirm that the update-PIN request is only sent from that dialog. The Gson fallback still defaults to an empty string when the preference is missing, and that probably yields null. That behaviour is no different from before, so I won't change it here. The error text keeps its format: E32 and E33 get a localized message, and any other code shows "code - message".

A test should check the following. A successful PIN update stores the new PIN in `userRole`, saves the client once through the repository, dismisses the create-PIN dialog, and starts a login without the reporting flag. An unknown error code is shown as "code - message". The four backend requests go through `apiClient` with the same operation names. The enter-PIN dialog still binds every required child view.